Several fields and methods on the equipment screen have names that contradict what they hold or do, which makes the code hard to follow. The public field that pushes the member-switch arrows outward by a couple of pixels is called `cooldown`. The second stat-comparison row's before and after values are called `statBase` and `statDelta`. The system menu cursor is called `tabIndex`, and two key-release handlers are called `tickItems` and `idleTick2`. The names should match their meaning, so that this screen and the martial training screen that shares the arrow field read correctly. Behaviour must not change.

The field `cooldown` is not a timer. Every left or right press that changes `partyIndex` sets it to 2, and the key-release paths set it back to 0. Its only reader is `drawArrows`, which takes it as the pixel offset for the switch arrows. The Javadoc and the inline comment already call it an arrow offset, so the name is the one thing that lies. I will rename it to `arrowOffset`. The comment in the member-switch key handler mentions "cooldown 2" by name, so I will reword it to match.

The second row of the stat preview has the same problem. `statBase` holds the member's current secondary stat: speed for slots 0 and 1, `maxHp` for slot 2, and `maxMp` for slots 3 and 4. `statDelta` holds the recomputed value with the candidate item worn, not a difference. Both values go straight into `drawIconCompare` as current and next, which is the same way `statCurrent` and `statNext` are used for the first row. So `secondCurrent` and `secondNext` mirror the existing pair.

I considered naming them after a specific stat, such as speed. That would be wrong for three of the five slots, so a positional name is the honest choice. In the same spirit, `tabIndex` only ever selects among the three system menu entries, which wrap over 0 to 2: sound, help and return to main menu. It has nothing to do with the tab bar, so I will call it `systemCursor`.

`tickItems` and `idleTick2` each do nothing but zero the offset. They are called from the key-release dispatch for states 1 and 2, next to `resetCursor` for state 0 and `MartialTrainingScreen.resetMode()` for state 3. `releaseItemsKey` and `releaseEquipKey` say what they are for.

Because `cooldown` is public, the rename reaches outside this class. `MartialTrainingScreen` reads it as `gameState.cooldown` to draw its arrows, sets it to 2 when switching members, and clears it in `resetMode`. All of those sites have to move to `arrowOffset`, and the comment there about the "arrow cooldown" needs rewording too. I should still search the rest of the project for any other reference to the old field before building. The other renamed members are private, so the compiler will catch anything missed inside this file. The same goes for the dispatch calls in the release handler, the reset helpers (`resetMode`, `resetCursor`, `resetStats`, `resetAllState`, `resetPreview`, `resetToggle`), and the draw and key methods of the system menu.

This is a pure rename, so the edge cases are about keeping behaviour identical. Wrap-around of `partyIndex` at both ends must still set the offset to 2. The system cursor must still wrap from 0 up to 2 and from 2 down to 0. Choosing entry 1 must still call `MainMenuScreen.resetScroll()`. `resetPreview` must still zero all four preview values and reset the cache.

A test should pin down a few things. After a left or right press in member selection, `arrowOffset` is 2, and a key release returns it to 0 in each of states 0 to 3. The preview for each slot fills `secondCurrent` and `secondNext` with the expected stat pair. The system menu cursor wraps in both directions.